Many screens and listeners read `MediaHelper.clickCount` into a local variable that nothing ever uses. The `RecoverableVideosClickListener` click handler does this too, and so do several activities and runnables. The stray reads and their imports clutter the code and hint at click-count logic that does not exist. They should go, with no change in behaviour.

In `RecoverableVideosClickListener`, the click handler starts `RecoverableVideosActivity`, dismisses the dialog, and then reads `MediaHelper.clickCount` into `clickCount`. Nothing uses that local. The interstitial decision right after it goes through `activity.shouldShowInterstitial()` instead. The same dead read appears across the scanning activities, the preview activities, `SavedGallery`, the privacy screen and the duplicate count runnables. In each place the value is stored under one of several names (`count`, `clicks`, `mClickCount`, `i`, `stateFlag`) and then ignored. I delete the read and, where `MediaHelper` has no other use in the file, its import as well.

One thing to check: `MediaHelper` might run static initialisation on first access that some code relies on. Probably it does not, but I want to look. In `PreviewAudioActivity` the import stays because the file's imports are left untouched there, so `MediaHelper` may be used elsewhere in it. That means checking per file rather than blindly stripping imports. There is no behaviour to test beyond confirming the build succeeds and that launch, dialog dismissal and interstitial flow still work.